The generated field names in the CheckBoxRowBinding class don't match how the row is used: the second text line is called `label` and the checkbox is `checkbox`. Other row bindings call their secondary text `subtitle`. These fields should be renamed to the names the component code expects, so call sites read consistently across the uikit bindings.

Today CheckBoxRowBinding exposes `checkbox` and `label` alongside `title`, `hint`, `icon`, `container` and `rootView`. The constructor takes a View, a TextView, a CheckBox, two more TextViews, an ImageView and a RelativeLayout. It assigns the first TextView to `label` and the CheckBox to `checkbox`. The IconRowBinding sibling is moving its secondary text from `label` to `subtitle`, so I'll match that and use `subtitle`. The checkbox field becomes `checkBox`, which matches the CheckBox type name and the constructor parameter. Only the field names change. The constructor signature and the order of assignments stay as they are, and `title`, `hint` and `icon` are untouched.

Because these are public fields, every reader of `binding.label` or `binding.checkbox` has to be updated, probably CheckBoxCell among them. I still need to search for those uses. A Robolectric test should pin down the behaviour. Clicking the text view should check the box and report true to the listener. A cell with a label should show the hint. A non-interactive cell should hide the hint and disable the box.